In the identities list, a row that is recycled can keep showing the "sharing" label from the item it showed before, even when its new item is not owned or has no shares. The label should appear only on rows whose item is actually being shared.

The bind method in IdentitiesViewHolder already resets per-row state because holders are reused; it clears the background highlight to transparent and expects the adapter to reapply it. sharingTextView is handled differently. Its visibility is only touched inside the branch where companyImageView is hidden, and only set to VISIBLE when shareList is not empty. So when a holder that once showed "sharing" is rebound to an item that takes another branch, or has an empty shareList, the label stays visible. The existing comment says as much.

I would rather not add an else branch at each exit point to hide the label. I reset it to GONE at the top, beside the background reset, so every bind starts clean and only that one branch can make it VISIBLE. I also rewrite the comment to state that the label is shown only for owned items that have shares. A test should bind a holder to a shared item, rebind it to an unshared item and to an item on another branch, and assert the label is gone both times.